The settings screen's sleep timer section and equalizer section are two near-identical copies of the same layout: a title, then a horizontally scrolling row of filter chips where the current value is highlighted and tapping a chip picks it. Only the title, the option list, the label text and the setter differ. Keeping the two copies in sync is error-prone, and every fix or visual tweak has to be made twice. Both sections should keep looking and behaving exactly as they do now.

Today `SleepTimerSection` and `EqualizerSection` each build a Column holding a titleMedium Text and a Row that scrolls horizontally with 8.dp spacing. Each loops over its options and emits a `FilterChip` whose selected state compares the option with the current value. The sleep timer loops over `sleepTimerOptions` with Int minutes, labels each chip as the number followed by " мин", and calls `viewModel.setSleepTimer`. The equalizer loops over the preset strings, labels each chip with the preset itself, and calls `viewModel.setEqualizerPreset`. I plan to pull the shared body into one private generic composable. It takes a title, a list of options of type T, the selected value, a label function and an onSelect callback. The two public sections then become single-expression bodies that delegate to it. That way their signatures stay as they are and callers don't change.

A generic T is the natural fit because one section uses Int and the other uses String. Mapping everything to strings would lose the typed setter. Selection still uses `==`, so behaviour is unchanged. Passing `viewModel::setSleepTimer` and `viewModel::setEqualizerPreset` as function references is fine as long as their parameter types match T. A test, or at least a visual check, should confirm that the right chip is selected, the labels read the same as before ("15 мин"-style for the timer), and tapping a chip calls the matching view-model setter.